The account store's login state is no longer exposed as a StateFlow, but the tax ID screen's view model still expects one, so the screen no longer fits the store it reads. The screen should keep pre-filling the user's tax ID from whatever state flow the store provides.

Today TaxIdViewModel casts its store to NotificationSettingsPresenter and reads presenter.state into a local typed as StateFlow. It then wraps that in IndexedFlow(upstream, 4) and FlowWrapper(flow, 6). TaxIdStateUpdater writes each user's tax ID into stateFlow. Nothing downstream uses StateFlow-specific behaviour such as value. So the StateFlow type is only a leftover assumption, and it breaks now that the store's state is probably a plain Flow, as other account consumers already take it.

I could turn the flow back into a StateFlow with stateIn. That needs an initial value the view model doesn't have, so I'll widen the local to Flow instead. The cast to NotificationSettingsPresenter stays as it is. One difference: a plain Flow doesn't drop repeated values the way a StateFlow does, so the updater may get the same user again. Writing the same tax ID twice should be harmless, but I still need to check. A test should build the view model over a store whose state is an ordinary flow, emit a logged-in user, and check that stateFlow ends up holding that user's tax ID.